In a one-to-one chat, a user can pick several images from the gallery at once and send them. Each picked image must go out as its own message, backed by its own copy in the app's cache directory, holding that image's bytes, in the order picked. If copies share a name or are read after being overwritten, several messages can end up showing the same picture, or one can be lost. Nothing guards this behaviour today, so a regression could ship unnoticed. A test that covers multi-image picking end to end is wanted.

The send-image button in the chat panel (btnSendImage) launches a picker for a result. The picked content URIs are then turned into files that the outgoing messages point at through their TIM message path. The risky part is that last step. Content URIs from the media provider cannot be handed to the message layer directly, so each one is probably copied into the cache directory. If the copy uses a fixed or time-based name, a multi-select result can make every message point at the same file, and that file holds whichever image was written last. I still need to read the copy code and check how it names the files, but the test I want should pin the behaviour down whatever the implementation looks like.

I'll drive it through the real UI path, not by calling a helper. I open the chat with the existing openChat helper and register two distinct byte streams on the Robolectric shadow content resolver. I click btnSendImage and feed the started-for-result intent back with RESULT_OK and an intent whose ClipData holds both URIs. Then I idle the main looper. Using ClipData rather than setData matters, because that is how multi-select comes back, and it is the case where name collisions would show up.

For the assertions, I walk the ChatAdapter's messages from chat_list. For each one I check that the file's parent is exactly the activity's cache directory. I read the file's bytes and compare the collected strings against "first image" and "second image", in order. This checks several things together: every image produced a message, the order is kept, no copy overwrote another, and the files still exist and can be read after sending. If the copy code turns out to name files in a way that collides, I'll fix the naming at the same time. The test needs new imports for Activity, ClipData, Uri, ByteArrayInputStream, File and Files.